The connected apps screen shows only a bare line, "Подключённых приложений нет", when the account has no connected apps. It should show a proper empty state with an icon, a title, and a hint about how an app comes to appear here. Otherwise the screen looks unfinished and gives users no guidance.

Today `CoroutineUtils.empty` is a plain text note built with `EmptyStates.note` under key -1288720165, just like `loading`. Because the connected apps screen is being rebuilt around its own list lambda, with error and retry, loading, empty, and per-app rows, the empty item should match the screen's first-commit empty state. That state is the icon, title and explanation composed by `ScreenContent3` kind 18. I keep the same key and wrap it in a new `ComposableLambda` rather than adding another `note` variant, since `note` only takes a single string. `loading` stays a note.

The doc comment needs updating to point at `ScreenContent3 18`. The exact title and hint wording live in that kind, so I should check them there. The instrumented test should then confirm, after a disconnect is confirmed, that the title ("…приложений нет") and the hint ("Когда вы войдёте…") both appear, and that the server's connections list is empty.